When VideoOverlay loads an overlay image from the bundled assets through the class loader, it never closes the resource stream it opens. Each load leaks a stream or file handle. Loading should release the stream whether decoding succeeds or fails, and keep the current null-on-failure behaviour.

Right now the method returns null for an empty or null name. Otherwise it opens an InputStream with getResourceAsStream("assets/" + file) on VideoOverlay's class loader. It decodes that stream with BitmapFactory.decodeStream and wraps the result in a BitmapDrawable. Any exception is logged through logger.logException and null is returned. The stream is never closed, on the success path or the failure path, so each overlay load probably leaves a handle open until garbage collection.

I'll turn the existing try into a try-with-resources that declares the stream. That closes it on both paths without a finally block. The catch on Exception stays, so a failure to close is logged the same way as a decode failure. getResourceAsStream can return null for a missing asset. Try-with-resources skips closing a null resource, so that case behaves as before. A test should check that the stream is closed after a successful decode and after a decode that throws, and that a missing asset still yields a result without a new failure.